When a link or bookmark goes to a page with a /Fit destination (or another destination that changes zoom), the viewer does not reliably show the whole target page in the right place. The page should be positioned for the zoom the destination applies, so the target is fully visible.

Today the destination handler calls setPage(pageNum) first and then applies the zoom code. Code 4 applies a stored scale, 1 or 3 fit the page, and 2 fits the width. After that it calls scrollToPoint. Going to the page under the old zoom means the page is positioned in the old layout. When the zoom then changes, the page's place shifts, so the view lands off-target. My fix is to set the zoom first and call setPage afterwards, so the page takes its place in the new zoom's layout before scrollToPoint. Reworking scrollToPoint to correct the position after the fact would be more invasive.

Some cases keep the current zoom: unknown codes, and code 4 without a scale. For those the order makes no difference. A page index of -1 still gives 0 and is ignored, and a negative y is still raised to 0.

Bookmarks with explicit destination arrays also need to carry their fit type, not a bare page number. PageView has to stop painting stale tiles from an old zoom over the new ones. A test should open a multi-page document and follow a /Fit link and a /Fit bookmark to page 3. It should check that the whole target page shows, and that a turned page shows no leftover tiles from its old rotation.